In the permission-request flow of PermissionController, the two local state variables that record the audio and camera answers are named getAudioPermission and getVideoPermission. The names read like getter functions, but the variables actually hold a nullable result: no answer yet, granted, or denied. That misleads anyone reading or changing callPermissions and the permission callbacks. I want these variables renamed so their names say what they hold, with no change in behaviour. Grants and denials must be reported exactly as they are now.

Inside the not-handled branch, two nullable Booleans start as null. Each one is set to true or false by the success or failure callback of askAudioPermissions or askCameraPermissions, and callPermissions runs after each answer. When both audio and video are enabled, callPermissions does nothing until both values are non-null. It then calls onPermissionGranted only if both are true and onPermissionDenied otherwise. When only one type is enabled, it reacts to that single value. The logic is fine. The problem is naming: a "get" prefix suggests a function or an action, while these are stored answers where null means pending.

I'm renaming them to audioPermissionGranted and videoPermissionGranted. With those names, a true, false or null value reads naturally in both the combined condition and the let blocks. I considered replacing the pair with an enum or a small state object, which would make the three states explicit. That would restructure callPermissions and the callbacks, though, and the only problem here is clarity of names, so a plain rename keeps the risk near zero.

The variables are local to this function, so nothing outside it can reference them. Every read and write has to be updated together: the checks and the combined condition in callPermissions, and the four assignments in the audio and camera callbacks. The explanatory comments about null meaning "no answer yet" still hold. Behaviour does not change. Any existing tests should still show that both grants are needed to report a grant when audio and video are both requested, and that one denial produces a denial.